The device attributes editor's list adapter still casts each row it takes from the activity's `rows` list to `AttributeEditor.AttributeValue`, although the list should already hand back that type. These redundant casts add noise, hide the element type, and may trigger compiler or IDE warnings. The adapter should read rows in their declared type without casts. The editor's behaviour must not change.

The adapter reads rows from `QWHAAdminDeviceAttributesEditorActivity.this.rows` in two places: in the click handler, keyed by the row's `tag`, and when binding the row at `position`. In both it casts the result to `AttributeEditor.AttributeValue`. If `rows` is declared with a generic element type of `AttributeEditor.AttributeValue`, those casts do nothing. If it is raw or declared with a wider type, they are what makes the code compile. Before I drop them I need to check the field's declaration in the activity. If it is raw, I parameterise it there and also check the places that fill the list. That is probably the other change that goes with this one.

I keep the `(TextView)` and `(ImageView)` casts on `findViewById`. Whether they are needed depends on the target SDK, and they are a separate cleanup. The logic stays the same: the same `value.device`, `value.disabled` and `isEditable` checks, the same selection toggle, and the same label binding. A test needs only to confirm that the project still compiles and that tapping a row still toggles `selectedRow`, and that binding still sets the label from `nameResId`.